The date picker in the AR screen reads its starting date by reaching into the view model's raw state flow and casting the value to ArTimelineState. The view model's state is being reshaped around sun data. The picker should still open on the currently selected date without depending on that cast.

Today the listener in FunctionAdapter builds a Calendar from `((ArTimelineState) arFragment.getViewModel().state.flow.getValue()).date`. It then opens a DatePickerDialog seeded with fields 1, 2 and 5, which are year, zero-based month and day of month. That works only while the flow holds an ArTimelineState. Once the view model's state becomes sun-centred, this raw field access and cast is the fragile point. I'd rather read the date through the typed accessor the view model offers, `getSunStateFlow().getValue().getSelectedDate()`. That avoids keeping a cast that assumes a concrete state class.

The same read happens in DatePickerListener when the user picks a date. That code starts from the selected date so the time of day survives. It has to switch the same way so the two stay consistent. The runnables that dispatched ViewRequestAction also move to `handleAction` with CalibrationResultReceived, as part of the same reshaping. A test should check that the dialog opens on the selected date's year, month and day.